The project metadata class still calls the old names for the frame rate value in the animation device manager, the version-number helpers in the app version utility, and the current-time helper in the time utility. Those utilities have been renamed across the project, so this class is now out of step with them and with the base object class. It needs to use the current names so the project builds. New projects should still get the app's frame rate, the app's major and minor version, and a modification date in the same time format as the creation date.

MCMetadata has three initialisers, and each one sets mFPS from AnimationDeviceManager.DEFAULT_FPS. One of them fills mAppVersion.mMajor and mMinor through AppVersionUtility.getMajorVersion and getMinorVersion. Each of those calls is guarded by a null check on getVersionName() and falls back to 0. When building its JSON map, the class stamps mModificationDate with TimeUtility.getTimestamp(). The utilities now expose frameRate, parseMajorVersion, parseMinorVersion and getCurrentUnixTime, so these references have to follow. MCObject and Slide are moving from getCurrentTime to getCurrentUnixTime at the same time.

This is a rename, so I am not adding local wrappers or aliases to keep the old names alive. Keeping them would leave two ways to read the clock. MCObject already stamps mCreationDate with the new call, and the metadata map puts "CreationDate" next to "ModificationDate". Both values should come from the same function so they share a unit and epoch. Before, getTimestamp and getCurrentTime could differ, and I still need to confirm that getCurrentUnixTime returns the unit existing saved projects expect. The one name change that could also change meaning is DEFAULT_FPS to frameRate. If frameRate is a mutable current rate rather than a fixed default, a new project would pick up whatever rate is active at that moment. I need to check that before relying on it.

The null guards on the version name stay as they are, so a missing version still gives 0.0. What parseMajorVersion and parseMinorVersion do with a malformed string still needs a look. Tests should check three things. A fresh MCMetadata takes its FPS from AnimationDeviceManager.frameRate. A version name such as "1.2.3" gives major 1 and minor 2. Building the map writes a ModificationDate in the same unit as CreationDate.